The entertainment store list lets a header view be set on its adapter, but the header never shows. Every row is created and bound as a store row, the count leaves the header out, and stores bind at the raw adapter position, so any header offset would shift them by one. When a header is set, it should appear as the first row above the stores, with every store row still showing its own data. Without a header, nothing should change.

Right now `onCreateViewHolder` ignores `viewType` and always inflates `item_adapter_storelist` into a `BodyViewHolder`. `onBindViewHolder` casts every holder to `BodyViewHolder` and calls `initData(storeList, position)` with the adapter position as is. `getItemCount` returns 2 for a null list, 6 for an empty one, and the store count otherwise. So even with `headView` set, no row is ever given to it. The plan: when `headView` is non-null and `viewType` is 0, wrap it in a plain anonymous `RecyclerView.ViewHolder`. In bind, return early for header positions using the existing `isHeader`. Subtract one from the position before calling `initData`. Add one to the count when a header exists.

This depends on `getItemViewType` returning 0 for the header position and something else for body rows, and I still need to check that it does. If it returns 0 everywhere, every row would become the header. I also need a look at `getRealPosition` and whether it already does this offset, in which case calling it would be tidier than the inline `position - 1`. The placeholder counts of 2 and 6 keep their meaning and only gain the header row, so `initData` still gets indices from 0 to count minus 1 and has to cope with a null or empty list as it did before. A test should cover three things. With a header, the count is one more than without. Position 0 gets the header view and is never cast. Position 1 binds store index 0. Without a header, the behaviour stays as it is.